Nothing checks what happens after a new forum thread posts successfully. The compose screen should show the server's message and then close itself, so the user is not left on a stale form. A test should pin this down, so the behaviour cannot quietly regress.

The forum screen tests already cover the failure path for a new thread. There, a stubbed "bbs/forum/newthread" reply with code -1 and "banned" checks that empty text is refused and the server error is shown. The success path has no coverage. I want a test where the fake server answers code 1 with message "posted". The test builds PublicTieActivity with fid "3", puts text into et_content_tie, and clicks tv_right. Only this test file changes, so the activity probably already finishes on success, and the new test only locks that in. If the test fails, I need to look at how the activity handles the response.

Because the request completes asynchronously, I wait with StandIn.idleUntil until the latest toast reads "posted". Only then do I assert form.isFinishing(). Checking right after the click would race the response. Waiting on the toast ties the assertion to the success branch, not just to any reply.